When the applicants list screen is rotated or closed while it is still loading applicants, its progress dialog is left attached to a window that no longer exists. That leaks the window and can crash. The loading dialog should close together with the screen.

Right now onCreate starts an anonymous PopulateInfo task with new PopulateInfo().execute(...). Its progBar dialog is probably shown in onPreExecute and dismissed in onPostExecute. The activity keeps no reference to the task. If the activity is destroyed mid-load, for example on rotation, nothing can close the dialog while its window is going away, and Android reports a leaked window. I'll keep the task in a field, populateInfo, and override onDestroy to dismiss its progBar after super.onDestroy().

Putting it in onDestroy ties the dialog to the activity's lifetime, which is what the other screens are getting too. onCreate always creates the task, so I need no null check here, unlike screens where the task only starts on a click. Dismissing an already dismissed dialog should be harmless. progBar has to be reachable from the activity, which it is since PopulateInfo is an inner class. A test should rotate the screen during loading and check that no leaked-window error appears. It should also check that a normal finish after loading completes still works.